In org1libUk, every getter (getQuiz, getChoice through getChoice4, getNumber) copies the array element into a throwaway local variable before returning it. This adds clutter and reads inconsistently. The sibling quiz library classes have the same pattern, and all of them should return the element directly. Behaviour must not change.

Each accessor in org1libUk reads one element and returns it. getQuiz reads from org1qu. getChoice through getChoice4 read positions 0 to 4 of the question's row in mchoice. getNumber reads from numcorect. Each one first assigns the value to a local (quest, choice1 to choice5, num) that is used for nothing else. The local names are also off by one against the methods: getChoice1 stores into choice2, for example. That mismatch is a small trap for anyone reading the code. I will make each getter a single return of the indexed element. That is the least invasive cleanup. It keeps the signatures, the Integer return type of getNumber and the lack of a bounds check, so an out-of-range index still throws ArrayIndexOutOfBoundsException.

The other library classes repeat the same pattern, including org1libZh, org1lib, nervlibZh, cirlib, cirlibDe, org1libAr and loclib. I will apply the identical edit to each of them so the set stays uniform. I am not adding a shared base class or a single getChoice(index, pos) method. Either would change the public API that callers probably depend on. Existing tests, if any, should show the same returned values for each index and position.